The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MaterialButton)` or `(TextView)`. The casts are noise that linters flag as redundant, and they make the bind methods harder to read. The lookups should read as plain typed assignments. Behaviour must stay the same, including the error that names the first missing id.

In `SeedphraseWarningBinding.bind`, each child lookup (`button_next`, `text_warning1`, `text_warning2`, `text_warning3`) is cast to its declared type before the null check. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so these casts add nothing. If that is true, dropping them leaves the compiled behaviour as it is: a checked cast still happens at the assignment. I'll confirm the signature before relying on it. The `id` bookkeeping and the nested null checks stay untouched, so a missing view is still reported by the first id that failed.

I keep the root cast `(ScrollView)view`. It is a plain `View` parameter, not a generic return, so it needs the cast. The same cleanup applies across the other binding classes (`IntroSlidesBinding`, `PinConfirmationBinding`, `FragmentEmailVerificationBinding`, `DefaultLayoutBinding` and more), and their root casts stay too. A test should bind a layout where all views are present and check each field. It should also remove one view and check that the exception names that id.